The agent center screen ("代理中心") no longer builds against the shared base activity and helper classes the app now uses. The base class, the request data manager and the custom dialog builder all expose slightly different APIs than this screen calls. Bring the screen in line so the app compiles again. Its behaviour must not change: it loads the proxy list with request code 0, shows the empty state ("您还没有开通代理哦") or the list, and opens the "代理说明" popup with its explanatory text. Until this is fixed, the module cannot be built or shipped.

Today the screen gets its context by calling getActivity() in four places: the LinearLayoutManager for the recycler, the DataManager used to build the proxy list request, the AllAgentsAdapter, and the CustomDialog.Builder for the explanation popup. It reads the request through a property-style access, getProxyList, and calls setPadding on the builder. It also uses the result of create.findView<TextView>(R.id.pop_tv2) as a non-null TextView straight away. Those call shapes probably no longer match the helpers. Other screens in the same code base, such as AddShippingAddressActivity, pass activity to DataManager, which suggests BaseActivity now exposes it as a Kotlin property.

My plan is to make each call site match the current API and leave the logic alone. The context becomes activity. The proxy list request becomes an explicit getGetProxyList() call. The doubled prefix in that name is awkward, but I should use the name the data manager actually provides and not rename anything there. The builder call becomes setPadding2(0, 0, 0, 0), with the same four zeros. I could make findView non-null in the dialog helper instead, but that would change a shared API for every caller. Asserting with !! at this one site is narrower. The popup layout pop_exclusive_privilege is expected to contain pop_tv2, and if it ever doesn't, failing right here is clearer than passing a null further on.

I still need to check that setPadding2 really has the same meaning as the old setPadding in CustomDialog. If it applies padding to a different view, the popup layout would change without any warning. I also want to check that activity is non-null at these points in BaseActivity. All of the calls happen after onCreate or in click handlers, so it probably is.

To test this, open the screen with no proxies and confirm the empty image and text appear. Open it with proxies and confirm the list renders. Tap "代理说明" and confirm the popup is centred, full width, closes on an outside touch, and shows the full multi-line text. The request must still go out with request code 0 so the existing callback handles it.